The hand-written kotlinx serializers for several models, including GetCategoriesRequest, do not compile. They call a `BuiltinSerializers.unwrapSerializer` helper, lean on imports that are missing, and use some placeholder type names. The serializers should build against the real kotlinx.serialization API, and nullable fields such as shipping_type and delivery_time must still be handled as nullable.

In GetCategoriesRequestSerializer, childSerializers builds its array in descriptor order: slug, categories, shipping_type, delivery_time. The two nullable elements are wrapped with `BuiltinSerializers.unwrapSerializer`, which is not a kotlinx.serialization entry point. The file also uses names such as StringSerializer and PluginGeneratedSerialDescriptor without importing them. The library's way to make a serializer nullable is the `nullable` extension, which from Java is `BuiltinSerializersKt.getNullable`. I'll swap that in for both wrapped entries and leave slug and categories as they are. I'll also add the imports for `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, `StringSerializer` and `BuiltinSerializersKt`. I'm not renaming these to a local helper, because the plugin's own output uses getNullable, so matching it keeps behaviour identical.

The same pattern runs through the sibling serializers, so I'll fix them together. Those fixes include SearchItemShortDummy's `fieldSerializers` becoming `Lazy[]` and `deserialize` taking a real `Decoder`. In MetaSerializer5 and SearchItemShortDummySerializer, `endStructure()` with no argument needs to pass the descriptor. A test should round-trip a GetCategoriesRequest with null shipping_type and null delivery_time, and again with both present. That checks that nulls encode and decode correctly and that the array order still matches the descriptor indices.